The activity-based video ad renderer still uses the older view-ad lifecycle and listener, while the other video ad types (the video ad controller and the VAST ad) run on the shared `BaseAd` lifecycle. Because of this, hosts have to drive it differently. It never tells the host when the user clicks. It also starts its queued playback work without waiting for the ad to actually be shown. It should behave like the other ad types: the same lifecycle and callbacks, one click report per ad, and queued playback held until the host says the ad is shown.

Today `VideoAdActivity` extends `BaseAdView`. It is driven through `start(AdCallback2)` and `stop()`, and it takes an `AdEventListener`. When the layout is built, it hands it over with `callback.onReady(...)`, along with a `RenderEngineListenerBase`. That listener's `onFinished` pauses the video, deletes the cached file and, 500 ms later, pings the close URLs and calls `setControlsEnabled(true)`. Its `onRendered` fills the parent. Clicks and completion call `setControlsEnabled(false)`, and IO failures go to `callback.onError`. The sibling `VideoAdController` and `VastVideoAd` already extend `BaseAd`, so this class is the odd one out. A host cannot treat it like the others.

I will move the class onto `BaseAd` rather than adapt the old interfaces with a shim. The controller shows the target shape directly. The entry point becomes `onAdEvent(VideoCallbacks)`, and the layout goes out through `onAdViewReady` with a `LifecycleCallback`. The listener type becomes `AdRequestCallback`, and errors go to `onFailure`. The old "controls enabled" notion maps onto `onFinished(boolean)`. `true` comes after the delayed close ping, and `false` comes on a click or on completion. The mapping inside `LifecycleCallback` is the awkward part. Its `start()` carries the dismiss sequence that used to live in `onFinished`, as the comment in `VastVideoAd` admits. Its `stop()` takes over the fill-parent work from `onRendered`. I will keep the bodies intact and only move them, updating the comments so they stop talking about controls.

Click reporting is the missing feature. I will call `listener.adClicked()` inside the existing `!clicked` guard, so it fires once per ad. That matches the one-time click and tracking pings and the browser launch. `onFinished(false)` stays outside the guard, so it still fires on every touch. Touches without a click URL remain ignored entirely. The controller gets the matching `viewHost.adClicked()` on its two click paths.

For playback timing, `BaseAd` has an `onShown()` hook. I will have it call `scheduler.markShown()` so work queued on the `ImpressionTracker` is released only once the host reports the ad visible. The controller does the same with `taskRunner`. `stop()` becomes `destroy()` and still only stops the scheduler. In the teardown path, `tracker.stop()` becomes `tracker.markShown()`, still before the impression macros are resolved. The helper call there becomes `AdPlaybackHelper.applySettings`, the name the controller now uses too. I still need to check that `markShown` on both the tracker and the scheduler exists with the semantics I expect.

One smaller edge: the player setup currently passes `null` for one of its `Callback2<Void, Void>` arguments. The new path probably invokes it without a null check, so I will pass a no-op callback that returns null instead. Also, `VideoCache.cacheVideo` now declares `IOException`. The existing `IOException` catch here already routes that to `onFailure`, so nothing extra is needed for it, though I should confirm the call sits inside that try.

A test should pin down several things. A touch with a click URL calls `adClicked()` exactly once across repeated touches, while `onFinished(false)` fires on each touch. Completion calls `onFinished(false)`. Dismissal through `LifecycleCallback.start()` calls `onFinished(true)` only after the 500 ms delay. Queued playback work does not run before `onShown()` and does after it. A missing cache file surfaces as `onFailure` with a `RenderException`.